When editing a custom recipe, a user can open the icon page, pick an icon and tap save, but there is no test showing that the choice actually returns to the recipe editor and stays with the recipe once it is saved and reopened. If the picked icon is lost on the way back, the user's choice quietly disappears. We want coverage that proves a picked icon survives the round trip. Separately, the renaming check should read the name field inside its own row, so it cannot match another view by mistake.

The existing tests in CustomRecipesTest cover seeding, listing, renaming and deleting custom recipes. Nothing checks the icon flow, where CustomRecipeEdit_YA05Activity launches SelectIconYA05Activity from rl_icon and should get the choice back as an activity result. I will add a test that seeds "香煎牛排", opens its editor from the list, clicks rl_icon, and opens the icon page from the intent that click produces. I idle the main looper so the rv_icon grid lays out, then click the iv of the item at adapter position 5 and tap tv_save. Robolectric does not route the result back by itself, so I pass the icon page's result code and result intent to the editor with shadowOf(edit).receiveResult, using the original pick intent. Then I save, reload the list, open the recipe again and assert that mIconPosition is 5. Reading the field directly is simpler than inspecting a drawable, and the test can see it.

Position 5 is picked on purpose. A default of 0 could let the test pass even when nothing is carried through. The test depends on the grid having at least six bound view holders after idling, and that still needs checking against the adapter and the layout size.

The rename helper currently calls findViewById(R.id.tv_name) on the whole editor. The id is probably reused in more than one row, so the first match might not be the name. I will search inside rl_name instead.